The reader and the screens around it talk to each other through bare literals. These include the intent extra keys "bookmark_imageid" and "current_itemid", the touch action numbers 0, 1 and 3, and result codes such as 100, 101 and -1. A typo or renumbering on one side silently breaks the other, and readers of the code have to rely on comments to know what each number means. Each key, code and action should be referred to by a shared name so that both sides are guaranteed to agree. Behaviour should stay the same.

In the reader's onCreate, the start position comes from the bundle key "bookmark_imageid", and the bookmark menu item launches the bookmark screen with "current_itemid". The bookmark screen is the other end of both keys, so the same strings have to exist there too. I'll put the names on Bookmark as public constants, BOOKMARK_CALL_READER_IMAGEID and READER_CALL_BOOKMARK_ITEMID, and use them from both classes. Their string values must stay the same in case anything else reads or writes these extras. Whether anything does still needs a look.

The touch listener sets mOnTouch with action==0, 1 and 3, and it needs two comment blocks to say that these mean down, up and cancel. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_CANCEL with those values. Using them keeps the logic the same: the flag is set on down, cleared on up or cancel, and kept for any other action, and postRequest only runs when the flag is clear. The old comments can be reduced to one short note.

The result codes sent back by the reader get the same treatment. Library checks for 101, Store checks for 100, and Bookmark compares against its own request code. I'll refer to them as PubReader.ACTIVITY_RESULT_BACK_TO_HOME and PubReader.ACTIVITY_RESULT_DOWNLOAD. In Bookmark, switching from ACTIVITY_PUBREADER to the back-to-home constant only keeps behaviour if the two values match. I need to confirm that, and confirm the reader's setResult calls use the new constants. The -1 results in TableOfContent and Bookmark become RESULT_OK, which is -1, even though it means "no page chosen". The comments should say so. A test should open the reader from a bookmark and check the start page, including the flip-from-right case. It should also check that the result-code paths still reach Store.